In BlInsertTsum, open files and records are not released when something goes wrong partway through. If insertRteTsum or deleteRteTsum throws, or if reading the riderbonuspay@cbranch record fails while summing bonus and tax amounts for a submitNo, the close call is skipped and the handle stays open. Over repeated failures this leaks file handles and can leave later calls working against stale or locked files. Files and records should always be closed, whether the work succeeds or throws, with results unchanged on the normal path.

In the main dispatch, the code opens its files and then branches on obj[0].charAt(0). 'I' runs insertRteTsum with obj[2] through obj[12], 'D' runs deleteRteTsum with obj[2] through obj[6], and any other letter does nothing. After that it calls closeFile() and returns new Result(res, 0). The comment says an empty obj[0] throws and a catch turns that into a -1 result. Any exception here jumps straight past closeFile(), and that includes the charAt on an empty string. The same pattern appears lower down: riderpay is opened with CFile.opens, keyed with start(2), positioned with equal(submitNo), and walked with next() while submitNo still matches. riderpay.close() is only reached when the loop finishes normally.

I will put each body in a try and do the close in a finally. I'm not adding catch blocks. The outer catch already maps failures to -1, so the exception should still reach it and only the cleanup is guaranteed. For riderpay, the try starts after CFile.opens. If opens itself throws, there is no record to close. For the dispatch, closeFile() moves into the finally, and the return stays after it so the normal result is unchanged. One edge case: if closeFile() throws inside a finally while an exception is already in flight, the close error replaces the original. I accept that, because that path was already broken. Whether the outer catch also closes files could double-close, and that still needs a look.

Tests should cover four things. An empty obj[0] still yields -1 and leaves no file open. An unknown letter still returns a 0-status result. An exception injected into insertRteTsum or into riderpay.next() still reaches closeFile or close. The cashinc and cashtax sums for a submitNo with several matching records stay the same.